The report plugin scatters hard-coded string literals for identifiers that are defined elsewhere. Examples are the browser log type in the remote browser service, the Chrome logging-preferences capability, the job type name, the cache directory name and the audit event types. A typo in any of these fails silently. These places should use shared, named definitions so they stay consistent.

In RemoteBrowserService, browserLogs() fetches logs with driver().manage().logs().get("browser") and turns each LogEntry into a string. The literal "browser" has to match the log type the Chrome driver factory enables through its logging preferences. Selenium already defines that value in org.openqa.selenium.logging.LogType, so I'll import LogType and pass LogType.BROWSER instead of the raw string. Behaviour should not change. The constant names the same log type, and a mismatch can no longer slip in through a typo.

This is part of a wider cleanup across the plugin. The factory switches to ChromeOptions.LOGGING_PREFS, and the job name, cache dir and audit event types move to named constants. The sensible choice here is the library's own constant rather than a local one. No new test logic is needed. A test that runs browserLogs() against a headless Chrome and expects console entries back would confirm nothing regressed.